In `areSubscriptionsSupported()`, the local variable that holds the result of `billingClient.isFeatureSupported` is called `responseCode`, but it is a `BillingResult`. That makes calls like `responseCode.getResponseCode()` confusing to read. The name should match what the object is, with no change in behaviour.

`areSubscriptionsSupported()` asks the billing client whether subscriptions are supported and keeps the reply in a variable named `responseCode`. The reply is a `BillingResult`, so the code reads `responseCode.getResponseCode()` three times, which looks like a mistake even though it isn't. Naming it `billingResult` states the type and makes the accessor calls read naturally. I could also store `getResponseCode()` in an int once and compare that, but I want a pure rename: keep the warning log and the boolean return exactly as they are.

This goes with similar naming cleanups elsewhere, such as `parmas` becoming `params` and `consumeNum` becoming `code`. Those are separate edits. Nothing outside this method refers to this local, so no other code has to change. There is no behaviour to test here beyond making sure it compiles and that the OK/non-OK return stays the same.